Screens across the app, including the bid history row status colours, resolve colour resources through a project-local ColorCompat helper in app.ui. That helper only duplicates what AndroidX already provides. We want every colour lookup to go through the standard AndroidX API so the custom wrapper is no longer needed.

Right now MyBidsActivity builds each bid row and picks the result text colour with ColorCompat.getColor(this, ...). It chooses holo_green_dark when the status is 1, holo_red_dark when it is 2, and holo_orange_dark otherwise. The same app.ui.ColorCompat call appears in the starline and jackpot activities, DailyWinnersActivity and MarketAdapter. androidx.core.content.ContextCompat.getColor takes the same Context and colour resource arguments and returns an int colour. So the swap is mechanical: change the import and the call site. The argument expressions and the status conditions stay as they are.

I'm doing it as a direct replacement and not by keeping ColorCompat as a thin delegate. That way no call site depends on the wrapper anymore. Whether ColorCompat still has any users, and whether it can be deleted, needs a check across the remaining files. The things to verify are that each screen compiles with the new import and that the status colours come out the same for won, lost and pending rows.